The double direct chunk has two correctness bugs. Filling a chunk with -1.0 does not give -1.0 in each slot; it gives a different value. The chunk size check also lets some very large row counts through, because their byte size wraps around to a small positive number. Both should behave correctly: fill stores the requested value, and every row count too large for an int byte size is rejected.

Right now `fill` sends both 0.0 and -1.0 through `initialize`, which writes one byte value everywhere. Casting -1.0 gives (byte) -1, so every byte becomes 0xFF. Eight such bytes read back as a NaN bit pattern, not -1.0. Only an all-zero byte pattern matches a double value, namely 0.0. So the byte path should be used only when `value == 0.`, and -1.0 should go through the element-by-element loop like any other value. The current comment is also wrong about -0.0. Since -0.0 compares equal to 0., it already takes the `initialize` path and reads back as 0.0, so I'll correct the comment to say so. A test should fill with -1.0 and check that every slot reads -1.0, and fill with 0.0 and check every slot reads 0.0.

In `computeSize`, the check is done on `chunkSize << ELEMENT_SIZE_ORDER` being positive. That misses wraparound. For example, 2^29 + 1 shifted left by 3 gives 8, which passes. I'll check the input directly instead, rejecting `chunkSize <= 0` or anything above `Integer.MAX_VALUE >> ELEMENT_SIZE_ORDER`. The exception message stays as it is. Tests should pin down the boundary: (Integer.MAX_VALUE >> 3) is accepted, one more is rejected, and 2^29 + 1, 0 and negative sizes all throw.